The order edit screen misbehaves when the server's replies are not the expected ones. If the product request returns an error code or unreadable JSON, the screen still tries to fill itself from an empty product, and later amount changes can fail because no product is loaded. The cashback line first shows the per-unit rebate rather than rebate times quantity. An order reply with no order id is treated as success. Failed replies should leave the screen unchanged, totals should be consistent, and a missing order id should report failure.

In mHandler, the GET_THUMB branch takes msg.obj as a ProductSummaryInfo and fills the whole screen from it: thumbnail, prices, sumPrice and sumRebate. The loading code probably sends an empty ProductSummaryInfo when the reply carries an error code or cannot be parsed. So the screen gets nulls, or fails on them. I will treat a null getProSellPrice() as meaning "no product". That field can only be compared with null if it is a boxed type. Using it as the check lets me keep the message format as it is. When the check fails, proItem stays null and nothing on screen changes.

Because proItem can now stay null, the amount-change path needs a guard around its sumRebate update, since it calls proItem.getProRebate(). The sumPrice update there reads only defaultOrder, so it can stay as it is. The two places that set sumRebate also disagree. The initial fill shows the bare getProRebate(), while the amount-change path multiplies it by defaultOrder.getAmount(). I will multiply in the initial fill too, so the first value already matches the quantity.

On order submit, orderId comes from optString("Msg"). As far as I know, that returns an empty string rather than null when the key is missing, so the current orderId == null test never triggers. I will test for an empty string instead, so that case shows "订单提交失败".

Tests should cover four cases. An error product reply should leave the views untouched. Changing the amount with no product loaded should not fail. The first rebate shown should equal rebate times the default amount. A submit reply with a non-"0" code and no Msg should show the failure toast.